In the asynchronous invoke path of EMBasicXMLInvoker, the local EMParser variable is named DOMParser. That reads like a class name and suggests the standard DOM parser type, not our own wrapper. Readers have to stop and check what it is. The variable should get an ordinary lowercase name that matches Java conventions, with no change in behaviour. This is part of a wider cleanup of misleading and misspelled identifiers across the client code.

The method builds a single EMParser from _invokerConfig and the response's namespaceURI, which may be the schema630 namespace. It stores it in a local called DOMParser and uses it three times. It parses the initial asynchronous response into an EMAsyncResponseDoc. It parses the original request into an EMRequestDoc to recover the user token. Inside the poll loop it re-parses each poll reply into the same responseDoc. The capitalised name looks like a type, specifically the familiar DOM parser class, which is confusing next to EMParser. It also breaks the usual lowerCamelCase rule for locals.

I'll rename the local to parser and update every use in the method. I'm keeping one parser instance for all three parses rather than creating one per call, because the comment says the request is parsed with the response's namespace. The rename must not change that sharing. Since the variable is local, nothing outside the method depends on it. The other EMBasicXMLInvoker variant has the same pattern with XMLOut and XMLIn and gets the same rename. Alongside this I'm fixing similar misspellings elsewhere: serverity, supportedAttributs and initalizeLog4j. No new test is needed. The existing async-invoke tests should pass unchanged, and compilation confirms that no reference to the old name is left.